Several Compose runtime and text types are still imported from the old `compose.*` namespaces in this file. They should come from the real `androidx.compose` packages instead. The file has to compile against the real Compose runtime and UI text libraries, the same way its sibling files are being moved over.

Right now this file takes `Composer`, `CompositionLocal`, `ProvidedValue` and `ScopeUpdateScope` from `compose.runtime`, and `TextStyle` from `compose.text`. The other files in this migration move the same kinds of types to `androidx.compose.runtime` and `androidx.compose.ui.text`. If this one stays behind, it will hand incompatible types to code that has already switched. So I point those five imports at `androidx.compose.runtime` and `androidx.compose.ui.text.TextStyle`. I leave `compose.runtime.ComposerKt`, `compose.material.BasicText` and `compose.material.ContentColor` where they are for now. Whether they have androidx counterparts still needs a look.

In the sibling files, the migration also changes usages. Writes to `scope.block` become `updateScope(...)`, `ComposerCompanion.EMPTY` becomes `Composer.Companion.getEmpty()`, and `endGroup(false)` becomes `endReplaceGroup()`. I need to check whether this file's body does any of those and convert them the same way, or it won't compile. Building the module is the real test. A composition test that renders text with this file's `TextStyle` and a provided `CompositionLocal` would confirm the behaviour is unchanged.